On the address form, if the user's login has expired and they save an address, the server refuses the save. The loading dialog then stays up, so the user is stuck behind a spinner. The dialog should close and the toast "登录异常，请稍后重试" should show. The form should stay open so the user can try again.

On AddressDetailActivity, check_event probably validates the name, phone, detail address and region chosen through onAddressChange. It then shows getLoadDialog() and sends the save. On success the activity finishes. The login-error branch shows "登录异常，请稍后重试" but probably never dismisses the dialog. The likely cause is that the dismiss only runs on the success path or in a callback that this branch skips. I need to check the save callback to confirm. The cleanest fix is to dismiss in every outcome: success, login error and network failure. Patching only the one branch would leave the next failure branch with the same bug. The activity must not finish on this path.

The test fills the form, sets the xiaoming user's token to "expired" in the fake server, and taps save. It asserts that the dialog is showing right after the tap, which shows the save got as far as putting the dialog up. It then waits for that exact toast and asserts that the dialog is gone and the form is not finishing.